Error logging across the app hard-codes the tag string "AG_log" in every Log.e and Log.d call. That includes the database helper, the DAOs, the data managers, the game view adapters, the word loader, the game activity and the teams fragment. If the tag ever needs to change, or one spot gets a typo, the logs silently split and logcat filtering stops catching everything. All app log output should go under one tag defined in a single place, so it stays consistent and easy to filter. The messages and the logging behaviour should stay exactly as they are.

In this database helper, each catch of SQLException calls Log.e with the literal "AG_log" followed by getDatabaseInfo() plus the exception message. That happens in onCreate, in onUpgrade, and in each of the four lazy DAO getters for teams, team game info, words and words-for-update. The same literal is repeated in many other classes. Nothing ties these copies together, so renaming the tag or keeping it consistent means editing every call site by hand. That repetition is the whole problem here. The logging itself works.

I'm going to put the tag in a LOG_NAME constant on a small LogInfo class in the activitygame package. Each file will use it through a static import, so the calls read Log.e(LOG_NAME, ...) and barely change. I considered a private static TAG in each class, which is the common Android habit. That would still scatter the same value around and invite drift, and the point is one shared tag for the whole app rather than one per class. A logging wrapper would be more churn than this needs. The call shapes stay the same, including the getDatabaseInfo() prefix in this helper, Log.d in SinglePlayerGameActivity, and e.toString() in GameData.

LOG_NAME has to hold exactly "AG_log", or anyone filtering logcat by the old tag loses output. Android caps tag length on some older API levels. Keeping the current value avoids that question entirely. The catch blocks still only log and then fall through, so the getters can still return null after a failure. That behaviour does not change here.

Every file that uses the literal needs the static import, and the literal has to go from each. That covers TeamDataManager, BaseDAO, WordDAO, both game view adapters, WordLoader, GameData, SinglePlayerGameActivity and TeamsFragment. Other files probably use it too, so I will search the project for any remaining "AG_log" strings. Related tidy-ups are going in alongside, such as named ads preference constants and ROUND_DEFAULT in GameData. A unit test can pin LogInfo.LOG_NAME to "AG_log". A search that finds no stray literal is the practical check that the replacement is complete.